The course chat message classes use single-letter fields. The chat rows read the sender as `g`, the nickname as `h`, the role as `d`, the local screenshot path as `p`, and the picture URLs as `i` and `j`. The flower rows read `d`, `f` and `g`. Reading or changing the item builders means guessing what each letter holds, and the inline comments repeat the letters instead of explaining them. I want every message field to have a name that says what it holds, and the row builders and their comments to use those names. What the rows display must not change.

The note bubble builder does everything through one-letter fields on ChatMessage. It returns null when `g` is empty, which is effectively the sender uin. It places the row on the right when `g` equals the current account id. It uses `h` as the display name and falls back to `g`. It passes true to setNickName when `d` is 1 or 2, and it shows the error icon from `m`. The note image uses `p` as its local path and `q` as its note id. For network loading it uses `i` as the thumbnail and `j` as the full picture. The code works, but nothing in it says what the fields mean, and the comments just repeat the letters. The flower builder has the same problem: it falls back from `f` to `String.valueOf(d)` and shows `g` as the recipient.

I am giving ChatMessage proper fields and grouping them by purpose. The sender fields are `fromUin`, `nickName` and `role`, with a comment that 2 is teacher and 1 is assistant. Send state is `isSent` and `isSendFailed`. Picture rows get `picUrl`, `thumbPicUrl` and `picRequested`. Note rows get `localPath` and `noteId`. The mapping for the builders follows from how each letter is used today: `g` becomes fromUin, `h` nickName, `d` role, `m` isSendFailed, `p` localPath, `q` noteId, `i` thumbPicUrl and `j` picUrl. FlowerMessage gets `nickName`, `fromUin` and `toNickName` in place of `f`, `d` and `g`.

I am choosing a pure rename over adding accessor methods or a wrapper that translates the letters. A wrapper would leave the letters in place, and the confusion would just move to a second spot. The builders already read public fields directly, so descriptive public fields keep the code at each call site shaped the same. The comments in the builder change with the names. They already describe the behaviour well, and only the identifiers inside them are stale.

Behaviour has to stay exactly as it is, so I keep several details intact:
- The null-message and empty-sender early returns in the note builder keep returning null rather than throwing.
- The role test keeps exactly the values 1 and 2.
- The local file still wins over the network when it exists, and a failed decodeFile still hands a null bitmap to the view.
- When both the local path and the thumbnail URL are empty, the recycled image view is still left untouched.
- The thumb download status is still set to true as soon as the request starts.
- In the flower builder, the nickname fallback still writes back into the message.

None of this changes; only the names do.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That probably includes:
- the text and picture item builders;
- the code that converts protobuf or JSON elements into ChatMessage and FlowerMessage;
- whatever fills in the screenshot path and note id for note rows.

I still need to search the module for remaining uses of the old letters on these classes. I also need to check whether any of this is serialized by field name, because a rename would silently break that.

A test should fix the note row's visible behaviour in terms of the new names:
- An empty `fromUin` yields a null view.
- A `fromUin` equal to the current account id puts the row on the right.
- An empty `nickName` falls back to `fromUin`.
- A `role` of 1 or 2 passes true to setNickName, and any other value passes false.
- An existing file at `localPath` is preferred over `thumbPicUrl`.
- `noteId` reaches the image view.

For flowers, a test should check that an empty `nickName` is replaced with the string form of `fromUin` and stays replaced after the bind.